WeChat payment in the wallet's top-up flow never does anything: whatever the server returns, the app only shows a toast that WeChat is not installed. No payment is made, and the top-up screen never hears back. Users who pick WeChat should be sent to WeChat with the server's pay info when WeChat is installed, and WeChat's answer should reach the top-up screen. That includes a failed answer, which should show the usual payment error dialog. The "not installed" message should remain, but only when WeChat really is missing.

Right now `WxPayHelper.pay` ignores its `payInfo` argument and always shows "未安装微信，支付未完成". As a result, nothing ever broadcasts `WXPAY_RESULT_ACTION`, and the top-up screen's handling of that broadcast is never exercised. Two things are missing. The first is a request to WeChat built from the server's JSON, using the `appid`, `partnerid`, `prepayid`, `package`, `noncestr`, `timestamp` and `sign` fields. The second is a screen that WeChat can open to hand back its answer.

In the helper, I parse the JSON into a `PayReq` and create an `IWXAPI` with its app id. If `isWXAppInstalled()` is false, I keep the existing toast and return. Otherwise I register the app and send the request. WeChat returns its answer by opening an activity under the package's `wxapi` subpackage, so I add `WXPayEntryActivity` there. It creates the API with `Str.APP_ID_WX` and passes its intent to `handleIntent`, both in `onCreate` and in `onNewIntent`. In `onResp`, a pay-type response becomes the `WXPAY_RESULT_ACTION` broadcast, with `errCode` under "order_title". That key is probably what the top-up screen's receiver already reads, but I still need to check it. I could have the entry activity open the top-up screen directly instead. I prefer the broadcast, because the top-up screen already listens for it and the helper's contract already names it. The activity finishes after every response, including non-pay ones, so it never lingers on screen. The activity also needs a manifest entry that is exported and reachable by WeChat, which I still need to check.

The test should cover the whole path back to the user without needing WeChat itself. It opens the wallet for a fresh rider and taps `ly_recharge`. It then builds a `PayResp` with `errCode` -1 and puts it into an intent addressed to the entry activity, shaped the way the SDK expects a message from WeChat to look. The test needs that shape because `handleIntent` would otherwise drop the intent and `onResp` would never run.

After setup, the test asserts that the entry activity is finishing. It then waits until the dialog message reads "支付错误！". This pins down three things: the broadcast fires, the key and value the top-up screen reads are correct, and a failure is reported rather than silently swallowed.